After a location or activity-recognition permission is denied, the track-my-location continuation should still show its denial snackbar and then refresh the item so the toggle shows tracking is off. Today it no longer fits the code around it. The fragment now hands over a `TrackMyLocationViewModel` rather than a generic map-state source, so the item's refresh has to go through that view model. The permission snackbar helpers and the two-minute-duration setting have also changed shape. The denial feedback and the item refresh must keep working, or the toggle can end up showing the wrong state.

The function waits for the permission request. If every result is granted, it opens the tracking-duration dialog, passing `AppSettings.isShowTwoMinuteDuration` as a property read. Otherwise it looks up the root view and shows a styled snackbar through `PermissionHelper.showLocationDeniedSnackbar(rootView)` or `showActivityRecognitionDeniedSnackbar(rootView)`. It then calls the free `invalidate` helper on `permissionCallback.state`, where `permissionCallback` is typed as a `MapStateSource`. The caller is moving to `TrackMyLocationViewModel`, so this `state`-based invalidation no longer fits.

I'll retype the parameter as `TrackMyLocationViewModel` and fire the view model's refresh trigger in place of `invalidate`. That way the item re-reads its state from the object that owns it. I could have kept the generic invalidate helper by handing it some state from the view model. But the view model is the natural owner of the refresh, and this drops the `app.extensions.invalidate` import. The snackbar helpers now read as extensions on the view, so I'll call them inside `with(PermissionHelper)`. The duration setting becomes a function call. None of this changes which branch runs or what the user sees.

The early returns need care. In the location-denied branch the root-view lookup happens after tracking is already disabled. A missing view therefore skips both the snackbar and the refresh, while tracking stays off. In the activity-recognition branch the lookup comes first, so a missing view leaves the setting untouched. I'll keep both orderings as they are. The only change is that the refresh now happens through the view model at the same point.

Callers have to pass the view model. The fragment side already imports `TrackMyLocationViewModel` and is being updated to import the continuation's generated class. `LocationResultHandler` also receives `permissionCallback`, so its constructor probably needs the new type too, and I still need to check it.

Tests should cover four things. A denial with a root view present triggers exactly one refresh after the snackbar is shown. A missing root view triggers no refresh. In the activity-recognition branch a missing root view never touches the setting. When permission is granted, the dialog receives the current two-minute-duration value.